The sign-in test for the learning module has its own hand-written wait loop for the server's answer, which polls and sleeps. It should use the shared waiting helper the other tests against the local server use, so that timing behaviour is consistent and not duplicated.

Right now awaitAnswer in LoginViewModelTest loops up to 250 times. On each pass it calls ShadowLooper.idleMainLooper and then sleeps 20 ms, and it stops early once opened or failed is set. The loop is private to this test. It also throws InterruptedException, so every caller has to declare or handle it. The same polling pattern probably exists in other tests that talk to the local server. GyxxTestServer.await already takes a condition, so this copy is redundant.

I'll make awaitAnswer a thin call to GyxxTestServer.await, with the condition that opened or failed is non-null. That lets me drop the throws clause and the ShadowLooper import. I still need to check that GyxxTestServer.await idles the main looper between checks, because the view model probably posts its results there. I also need to check that its timeout is roughly as generous as the old 250-step limit. The existing tests should still pass for both the success and the failure paths.